SFP1010BO assembles its report by appending the pages of each partial JasperPrint onto the first one. In several places it iterates over getPages() through an explicit cast to a generic List of pages. That cast is redundant, keeps an otherwise unused List import alive, and adds noise and likely compiler warnings to code that is copied block after block. The page-merging loops should read cleanly with no unnecessary casts, and the report output must stay exactly the same. SFP2010BO has the same loops and should get the same cleanup.

Every section that builds a partial report in SFP1010BO follows one pattern. If jasperPrint is still null, it adopts jasperPrintTemp. Otherwise it loops over jasperPrintTemp.getPages(), casting the result to List<JRPrintPage>, and calls jasperPrint.addPage for each page. The cast probably comes from an older JasperReports API where getPages returned a raw List. With the version the project now builds against, getPages probably already returns a typed list of JRPrintPage. If so, the cast does nothing except trigger warnings. The List import is used only by these casts.

The plan is to drop the cast from each of the five loops and iterate over getPages() directly. Then the java.util.List import can go. I am not adding a helper to merge pages. That would be a nicer refactor, but it widens a change that should only be cosmetic, and the sibling class SFP2010BO gets the same loop-by-loop cleanup. A cast is a compile-time view, so iteration order and the pages that get added do not change. The null check that adopts the first partial print also stays as it is.

The main risk is the assumption about the library version. If getPages() still returns a raw List anywhere on the classpath, these loops will not compile, so I need to confirm which JasperReports jar is used. I also need to check that nothing else in the file refers to List before I remove the import. There is no new behaviour to test. The useful check is that a report combining several sections still has the same total page count and page order as before.